The command builders in our request classes name a plain local variable `mCmd`. The `m` prefix is how we mark member fields such as `mListener`, so these locals read like fields. Please rename the local in EvaluateResultRequest's builder, and in the matching request classes, to a clear local name. Behaviour must stay exactly the same.

In EvaluateResultRequest, `buildEvaluateCommand` creates an `EvaluateCmd` from the built params, attaches a `BaseCallback<EvaluateResultListResult>` that reports to `mListener`, and returns it. The variable holding the command is a method-local named `mCmd`. Next to the real field `mListener` inside the callback, that prefix wrongly suggests shared instance state. I'll call it `command`, which says what it is without the prefix. This is purely a rename: the constructor arguments, the callback body and the returned object all stay the same.

The same pattern repeats in the builders of ThirdbidDetailRequest, TenderDetailsRequest, TenderStatusRequest, TenderHistoryRequest, NewTenderRequest, SupplyListRequest and ExclusiveListRequest. I'm renaming the local in all of them so the request classes stay consistent. The scope is limited to a method, so nothing outside can reference the old name. No new tests are needed. Compiling, plus whatever request tests already exist, should confirm that callbacks still fire.